When a sleep target is saved, the code passes a bare `0` as the sync status to `addUpdateDailySleepData`. It does this in the update branch and in both insert branches. Nothing at those calls says that the number means "not yet synced". That makes the sleep screen hard to check against the other trackers, which already use the shared pending-sync status.

The wanted outcome is that every sleep-data write visibly marks the record as waiting for upload, in the same way as the other screens. The code should also read clearly, including the variable that records which tab (bedtime or wake-up) the user has chosen in the set-time dialog.

Today the set-time dialog in `SetSleepTargetActivity` keeps a local `tempType`. It starts from `type`, and the two tab listeners overwrite it with the bedtime or wake-up string. On save there are three calls to `dbHelper.addUpdateDailySleepData`. Two are inserts, taken when `dateSleepData.isEmpty()` or on the outer else, and they pass `currentSelectedDateFormatFull` with `false`. One is an update that passes an empty string with `true`. All three end with a literal `0`. The water tracker screen already refers to `Constant.STATUS_SYNC_PENDING` for this value, while the sleep screen and the water target screen still pass a literal `0`. A reader has to guess that `0` is meant as the pending state.

I plan to import `Constant` and pass `Constant.STATUS_SYNC_PENDING` at all three calls. I prefer this to a private val in the activity, because the shared name is where the meaning of the states belongs and other screens already use it. I also prefer it to a default parameter on the `DataHelper` method, which would hide the status from the caller and reach beyond this screen. I will rename `tempType` to `selectedTab`, because it holds the tab the user picked, not a temporary type. That is purely a naming change; the listeners keep assigning the same strings.

The main thing to confirm is the value. The constant probably equals `0`, since it replaces that literal. If it does not, stored rows and any upload query that filters on the status would change. I need to check `Constant` before relying on that. I also need to cover all three branches, not just the first one I find, because missing one would leave inserts and updates behaving differently. The same tidy-up touches `SetWaterTargetActivity`. Separately, both of the water tracker calls were passing the pending status for a final argument that should probably be a plain `0`, so those arguments need checking one by one rather than replaced blindly.

A test should save a sleep target three ways: for a date with no row, for a date with an existing row, and through the outer else branch. Each time, it should assert that the stored sync status equals `Constant.STATUS_SYNC_PENDING`. It should also switch between the bedtime and wake-up tabs and check that the dialog still tracks the chosen tab.